Opening a video from some places, such as a video card, a bvid-only link or an aid-only link, still navigates to a separate "video_detail/{aid}/{bvid}" route instead of the main Video screen. All video opens should land on the Video screen, which should accept an optional bvid alongside aid and cid.

Right now the Video destination in mainNavGraph declares only two long arguments, aid and cid. Several callbacks build their own "video_detail/..." strings instead. VideoDetailRoute produces "video_detail/5/" with an empty last segment, VideoDetailByBvidRoute fixes aid at 0, and BvidDetailRoute and VideoInfoRouteHandler go through Screen.VideoDetail.route. So there are two parallel ways to open a video. The bvid-only case has no way into the Video screen because that screen has nowhere to carry a bvid.

I'll add a "bvid" argument to the Video composable as a nullable StringType. Callers that only know an aid can then pass null, and callers that only know a bvid can pass aid 0 and cid 0. I'm choosing this over keeping the separate detail route so there is a single destination. The callers switch to Screen.Video.createRoute(aid, 0L, bvid). VideoRoute probably needs to read bvid and resolve the video when aid is 0; that still needs a look. Tests should cover routes built with aid only, bvid only, and both, and check that a null bvid parses cleanly.